The LDR behaviour filter in the channel 1 input configuration compares the device type against a bare 1044. Nobody reading it can tell which device that is, and it can drift from the shared device-type definitions. The check should refer to the named device type so its intent is clear, with LDR listing behaving exactly as it does today.

In InputChannelFragmentChannel1, the code that builds behaviourTypes checks deviceType against the literal 1044 twice. When the type is 1044, LDR is added only if deviceDetails is non-null and its productId is 2. When the type is null or anything other than 1044, LDR is always added. The comment explains this rule, but the number on its own does not say which product it means. The project already has a WiSeDeviceTypes class in com.evrabex.ble.utils, and I expect WISE_FIXTURE_CONTROLLER there to be the constant for that type. I still need to confirm it equals 1044 and has a type that compares cleanly with deviceType. If it didn't, both branches would quietly change which devices get LDR.

I am only replacing the literal in both conditions and adding the import. I could pull the two ifs into a when expression, but I am keeping the structure so the null handling stays identical. The comment still mentions 1044, which is fine as documentation. A test should pin down five cases: for the fixture controller, LDR appears with productId 2, is absent with another productId, and is absent when deviceDetails is null; for other device types and for null, LDR is always present.